The weather map model classes (Alarm, Wave, Datum, Cd, MapData) are tagged with annotations of unclear origin, `o7.a_2` and `o7.c_2`, instead of Gson's own. They should carry the standard Gson annotations, so it is obvious how fields map to JSON keys and Gson reliably applies those names.

Each field in Alarm currently carries two annotations, `@a_2` and `@c_2("...")`, imported from `o7`. The pairing and the string arguments show they play the role of Gson's expose marker and JSON-name mapping. Nothing in the names says so, though, and whether Gson actually honours them depends on what `o7` really is. I will switch to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly the same ("end", "level", "start", "type", "x", "y") so the wire format does not change. That is better than keeping or aliasing the `o7` types, because the stock annotations are what Gson reads and what a reader expects.

The same swap applies to Wave, Datum, Cd and MapData. MapData refers to Forecast, and Datum to Cd, so Forecast needs a proper Gson-annotated class, and a small Forecasts wrapper is useful too. The field types and names must stay exactly as they are. A test should deserialize a sample MapData JSON containing alarms and check that each Alarm field is filled from its key. That includes x and y, which are floats, and start and end, which are longs.